RuntimeHelpers is currently just another name for SerialErrors. It is wanted as another name for ListHolder instead: it should inherit ListHolder's throw helpers, and a RuntimeHelpers instance built from a kind should act as a ListHolder alignment. Its existing missing-field and updateChangedFlags entry points must keep working for callers that already use them.

Right now RuntimeHelpers extends SerialErrors. throwMissingField and reportMissingFields call the inherited throwMissingFields, and that same method is also reachable through RuntimeHelpers because it is inherited. There is also a static fail() that only forwards to ListHolder.fail, with a comment saying it throws. Callers want RuntimeHelpers to be a ListHolder, and to create instances picked by an int kind. Java allows one superclass, so I switch the parent to ListHolder. That means the constructor has to take the kind and pass it to super(kind).

Switching the parent drops the inherited SerialErrors.throwMissingFields. I add an explicit static throwMissingFields that delegates, and I qualify the other calls as SerialErrors.throwMissingFields so callers using RuntimeHelpers.throwMissingFields still compile. The fail() wrapper now comes from ListHolder by inheritance, so I remove it, assuming ListHolder.fail is accessible and static. I still need to check that ListHolder has an accessible int constructor. A test should confirm that RuntimeHelpers.fail throws, that the missing-field methods throw the same way as before, and that new RuntimeHelpers(kind) behaves like the ListHolder for the same kind.